The notice-detail click handling compares notice types against bare numbers such as 1, 2, 5, 10, 12, 20 and 3. This makes it hard to tell which kind of notice opens which screen. It is also easy for the handler to drift from the rest of the notice code. The comparisons should read in terms of the named notice types that DynamicNoticeInfo defines, matching the view holder and the other click listeners. Behaviour must stay exactly the same for every type.

Right now onClick branches on raw integers. Reply and dynamic notices (2 and 1) open the dynamic detail with the second flag true. Pia notices (5) add the comment id, plus the pia id when pia info is present. Circle-followed (10) and circle-recommend (12) open the circle dynamic list. Pia replies (20) open the detail with the comment and pia id. Every other type except the failure type (3) falls back to the detail with the second flag false. The numbers carry no meaning on their own. The view holder and the profile and user click listeners are moving to DynamicNoticeInfo constants, so this handler needs the same treatment or it will be the odd one out.

I'm swapping each literal for the existing constant that matches it: ReplyState, DynamicState, DyanmicPia, TYPE_CIRCLE_FOLLOWED, TYPE_CIRCLE_RECOMMED, TYPE_PIA_REPLY and FailState. The misspellings "Dyanmic" and "RECOMMED" stay as they are, because renaming them would reach beyond this file. I'm keeping the if/else chain rather than turning it into a switch. The final branch is a negated check against FailState, and the chain keeps it plain.

The risk is mapping a constant to the wrong value. I still need to confirm in DynamicNoticeInfo that each constant equals the number it replaces, especially that FailState is 3 and TYPE_PIA_REPLY is 20. A test should click each type and check the target screen and arguments. It should include type 5 with and without pia info, type 3 opening nothing, and an unlisted type reaching the fallback.